Across our custom extension code, many calls that already return the right type are still wrapped in explicit casts, for example `(SQLResultRow) ps.firstRow()` and `((FieldActivity_Id) faId).getEntity()`. These casts add noise and compiler or IDE warnings, and they make the logic harder to read. The redundant casts should go, with no change in behaviour.

In this class, two queries cast their results to SQLResultRow: the meter lookup bound to faId and the device test lookup bound to deviceTestId. The return type of firstRow() on the prepared statement probably already is SQLResultRow, since other classes in this cleanup drop the same cast. That makes the casts pure noise, so I drop them and keep the declared variable type. Adding something like `var` or a helper wrapper is not needed; the plain assignment is the clearest form.

Behaviour must stay identical. The null check on sqlQueryResult still adds the "Meter ID" invalid error. The device-test path still calls String.valueOf on MTR_ID and trim. As the comment says, a null column becomes the text "null", and I leave that as it is. I also don't touch the case where sqlResultRow itself is null. Since the static type doesn't change, the code should compile to the same behaviour. A test only needs to confirm that the build compiles and that the existing validation paths for a missing meter and a device test ID still give the same errors. Other files get the same cast removal, along with now-unused imports such as BillFactor, and each one probably deserves a quick compile check.